The color picker's item click handler in ColorItemClickListener names its parameters `i` and `j`. Readers have to stop and work out that these are the clicked position and row id. Rename them to clearly descriptive names so the handler reads at a glance. This follows the same readability cleanup going on across the codebase, and behaviour must stay exactly the same.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long j)`. Both switch branches pass `i` to `adapterView.getItemAtPosition` to get the chosen Integer colour. In mode 0 that colour goes to `WidgetConfigActivity`'s `colorPickerText` and `textColor`. In the default branch it goes into the target `TextView`'s background and tag. `j` is never used. The opaque names are the whole problem. This is the standard `AdapterView.OnItemClickListener` callback, whose arguments are the position and the row id, so I'll call them `position` and `id`.

Renaming parameters changes neither the override signature nor how callers bind to it, so nothing outside this method needs to change. Both `getItemAtPosition` calls must switch to `position`, since a leftover `i` would no longer compile. I'm leaving the Integer cast, its comment and the branch logic alone, because this is purely a rename. The same kind of rename is happening in sibling classes like `DialDrawable2` and `CanvasRenderer`. No new test is needed beyond checking that it compiles and that picking a colour still sets the background and tag as before.